The data-percentage rule accessors in the system health collection group configuration pass a bare literal 3 as the rule type. Readers have to guess what it means, and it can drift from the rule definitions. The rule type should be referenced by a meaningful name so its intent is clear and consistent.

Right now isDataPercentageRuleEnabled and getDataPercentageRuleConfiguration both call the shared lookups, isRuleEnabled and getRuleConfiguration, with the literal 3 as the rule type. The getter also casts the result to SystemHealthCollectionDataPercentageRuleConfiguration. That cast only holds if 3 really is the data-percentage type. Nothing at the call site says so, and related monitor code is moving away from bare numbers for group types too. I'll point both methods at a named rule-type constant on SystemHealthCollectionRuleConfiguration, TYPE_DATA_PERCENTAGE. Keeping it there, next to the rule configuration classes, puts the mapping where rule types are defined, not buried in this group class.

The value has to stay 3 so behaviour is unchanged. Any other literal rule types in this class probably deserve the same treatment, but that needs a look. A test should check that the getter still returns a data-percentage configuration and that the enabled check matches the old results for each group and business-hours type.